Animation durations, delays, score values and time bonuses are written as bare numbers such as 350, 750 or 5000, scattered across the engines and callbacks. This makes the game's feel hard to tune and keep consistent. The values should live in one shared, named place so they can be adjusted together.

In RemoveTilesCallback the drop is started through Animator.translateBack(tiles, 350, …), with a CreationCallback chained on. The same 350 also appears in CreationCallback's appear animation, in the dissolve, and in Arcade2Engine's bomb grow. Because each literal stands on its own, changing the base tempo means editing every call and hoping none is missed. I want one shared constants holder in the logic package, next to Logic and Sound, for this base time and for the other timings, scores and bonuses.

I am choosing a shared base constant for the drop rather than a separate drop-specific one. The drop and the new-tile appear that follows it probably should stay in step. The dissolve gets its own named duration even though it also starts at 350, so it can be tuned apart. Values must not change: only the name replaces the number. A test should confirm that the drop still runs for 350 ms and that the fall sound is still scheduled only when tiles is non-empty.